In JSONArray, getJSONObject, optInt and optString each repeat the same bounds-checked element lookup. That makes the class harder to read and easy to get out of step when another accessor is added. The lookup should live in one place, and the public behaviour must not change.

Right now three accessors each compute `index < values.size() ? values.get(index) : null` inline. The expression is identical every time. An index at or past the end yields null, and each caller then interprets that null. getJSONObject throws JSONException("JSONArray[" + index + "] is not a JSONObject"). optInt falls back when the value is neither Integer nor Long. optString returns "". I want one private helper that holds exactly this expression, and each accessor should call it. Keeping the helper private means the public surface of the class stays as it is. I keep the comparison verbatim so the semantics don't drift.

Nothing outside this class needs to change. Tests should pin down the current behaviour at the boundary. getJSONObject at an index equal to size() should still throw with that message. optInt past the end should still return the fallback. optString past the end should still return "". In-range reads should still return the stored values.